The charging lock screen talks to the app only through ChargeController, but the controller's calls do not line up with what the app's service offers. Taps on the bell, camera and ad, the readiness check, the labels and the badge count must each reach the service's matching method. Otherwise the lock screen shows wrong data or does nothing.

Today ChargeController forwards to service methods named isReady, refresh, startMonitoring, startChargeMonitor, getOptimizeText, getModeText, getTempText and getPercent. The service contract the app implements is built around the screen's own elements: click handlers for ad, camera, notify, optimize, temp and mode; isNotifyEnabled; getSaveModeName; getRemainingTimeText, documented as the temperature label's text; getOptimizeStatus; and getNotifyCount for the bell's badge. I keep the controller's public names, since the lock screen already calls them. I only re-point the bodies: refresh goes to onNotifyClick, startMonitoring to onCameraClick, startChargeMonitor to onAdClick, isServiceReady to isNotifyEnabled, and getPercent to getNotifyCount. The three text getters go to the status, save-mode and remaining-time strings.

The null-service behaviour must stay as it is. Readiness still reports true, the texts are "", the count is 0, and clicks do nothing. A test with a recording service should check that each controller call lands on the right method, in order. It should check that labels and badge come from the service, that readiness follows isNotifyEnabled, and that the defaults hold with no service set.